The publisher endpoint that publishes an API from a file path reads whatever path it is given, anywhere on the server's disk. Publishing should only work for files inside the server home (the apim.home directory). Any other path should be refused with a 400, like a missing file.

Today PortalServiceImpl only checks that new File(filepath) exists. It then hands filepath straight to the ObjectMapper to read ApiMetadata, so any readable JSON file on the machine is accepted. I want the file to lie under System.getProperty("apim.home"). I'll turn both the file path and the home path into absolute, normalized Paths and compare them with Path.startsWith. Normalizing takes care of "../" segments. toAbsolutePath resolves relative inputs against the working directory. Path.startsWith compares whole name elements, so a sibling directory whose name merely begins with the same text is not treated as inside the home, which a plain string prefix check would do. I'll put this condition in the existing branch next to the exists check, so it returns the same BAD_REQUEST and error message. I'll also reuse the one File object for the read.

The test should write the same valid API JSON twice. One copy goes to a temp file outside the home and the other to a file directly under apim.home. It should assert that POST portal/api/path gives 400 for the first and 200 for the second. That pins down both the refusal and that legitimate publishing still works.